Opening a device channel's recordings from the live view currently does nothing. The entry point for the channel's replay exists, but the user stays on the live view. Tapping playback should open the recordings of that device and channel on top of the live view. That lets users review what a camera or recorder captured without leaving the live screen.

Right now enterI8HReplayFragment in HomeAcitivty receives the I8HDeviceInfo and the channel number, but its body is empty, so the request goes nowhere. The playback screen is MediaPlayVideo4DirectFragment, which together with its channel picker and calendar fragments makes up the replay UI. The activity only has to build that fragment, give it the device with setI8HDeviceInfo and the channel with setCurChannel, and add it under its TAG through addFragment. I am adding it rather than replacing the live view so that closing playback returns to the live view as it was. I will also update the doc comment to say the recordings open over the live view.

Whether addFragment handles a fragment that is already present under the same TAG still needs a look, in case playback is tapped twice. A Robolectric test should open the live view of an IPC and of an NVR, then enter playback. It should check that exactly one replay runs, on the chosen channel, and that video is decoded.